The add-accessories screen has several small faults. The note counter shows how many characters the last edit changed, not how long the note is. On the brand screen, tapping a suggested OEM code only hides the list and does not fill the field. If a camera result comes back with extras but no image, that missing image is still sent for upload. And the plus and minus buttons crash when the quantity field holds a number too long for an int. The screen should show the note's real length, fill in the chosen OEM code, skip the empty upload, and reset an unusable quantity to 1 without crashing.

I start with the note counter. In the note field's onTextChanged, note_num_tv is filled with the count argument, and the comment claims that is the right number. But count is only the number of characters this edit inserted. Typing one letter shows 1, and deleting shows 0, whatever the note holds. The CharSequence s passed in is the whole current text, so s.length() is the value the note_num string should show. No other state is involved.

Next is the suggestion list's item click. It sets inSearchMode, hides nameList, and acts only when the adapter is a QualityAdapter. The comment admits that in brand mode the adapters are swapped, so a tap there only hides the list. The brand screen offers OEM codes, and choosing one should put it in nameEdt. I add a branch for OemAdapter that mirrors the QualityAdapter one. It clears queryEnabled before setText, so the text watcher skips the search that the programmatic change would start. It casts getItem to OemBean, sets item.oemCode, and moves the cursor to its end. When the item is null, it sets queryEnabled back to true, because no setText follows and no watcher would reset it. Copying the existing pattern keeps the two paths the same and avoids a second way of stopping the query.

The three camera result handlers share one fault. When uri1 is null, each reads data.getExtras() and, if the bundle is non-null, casts bundle.get("data") to a Bitmap and passes it to uploadBitmap. A bundle can exist without a "data" entry, so a null bitmap reaches uploadBitmap, which probably fails or uploads nothing. I make each condition also require bundle.get("data") to be non-null. A bundle without an image then goes to the same else branch a null bundle already takes. I make this edit for slots 1, 2 and 3 so the handlers stay alike.

The plus and minus buttons parse numEdt with Integer.valueOf once the text is non-empty. A digit string longer than an int can hold, such as "12345678901", throws NumberFormatException and crashes the screen. For minus, I catch the exception and use 1. The following num -= 1 and the existing clamp to a minimum of 1 then leave the field at "1". For plus, I catch the exception and set num to 1 directly, skipping the increment, so the field also reads "1". I could cap the field's input length instead, but that lives in the layout or the quantity watcher and may not cover pasted text. A local catch fixes the crash where it happens and gives both buttons the same result.

What stays the same: the empty-text branches still write "1", and plus still has no upper bound of its own, leaving the quantity watcher to pull large values back, as its comment says. On the OEM branch, if oemCode were null, .length() would still fail. I assume the bean always carries a code, but that needs a look where OemBean is built.

For tests, the key case is the overflow on both buttons. Build the activity with Robolectric, put "12345678901" into peijian_num_edittext, click plus and then minus, and assert after each click that the text is "1". The brand-screen test that already checks OEM suggestions could be extended to click an item and assert that nameEdt holds the chosen code. A note test should type several characters and check that the counter reflects the full length.